When a user's profile response comes back with no personality entries, the "Me" screen keeps showing the old personality items, even though the data behind the list has already been emptied. Whenever new user info arrives, the personality list on screen should always match the latest data, including when that data is empty.

In MeFragment, two places handle fresh user info. The first is the user-info callback that also sets the following and follower counts. The second is the path that also reads freshLoginInfo.getVip_url(). Both call personalityList.clear() on the list the adapter holds, then refill it only when getPersonality() is non-null and its size is greater than 0. adapter.notifyDataSetChanged() sits inside that same if block. So when the personality list is null or empty, the backing list gets cleared but the adapter is never told. The RecyclerView or ListView keeps drawing the stale rows. That is an inconsistent state, and it can probably cause index problems if the view later binds positions that no longer exist.

The fix is to move notifyDataSetChanged() after the if block in both places, so it runs every time the list is cleared. I could add an else branch that notifies only when the list is empty, but one unconditional call is simpler and covers both cases. In the second path the guard also checks that userInfo and getUser() are non-null. The unconditional notify still applies when those are null, which is correct because the list was cleared there too. I also update the comment in the first path to match. A test should pin down this case: load a response with personalities, then one with an empty or null personality list, and assert that the adapter reports zero items and that the view shows no rows.